When checklists are loaded from the database, their longitude values are never filled in, and the start latitude comes back wrong. Map positions for checklists are therefore incorrect. Each checklist should come back with the start and end coordinates that were actually stored.

In ChecklistMapper, the cursor-reading block sets startLatitude and endLatitude from their own columns. The next two lines then overwrite them: startLatitude is reassigned from the "endLatitude" column and endLatitude from "endLongitude". The result is that startLatitude ends up holding the end latitude and endLatitude holds the end longitude. startLongitude and endLongitude are never assigned, so they keep whatever default the checklist object has. This looks like a copy-paste slip in which both the target property and the column name were left unedited.

The fix is to make those two lines assign startLongitude from "startLongitude" and endLongitude from "endLongitude". The two correct latitude assignments above them stay as they are. I still need to confirm that the stored column is really spelled "startLongitude", because getColumnIndexOrThrow will throw if it is not. A test should insert a row in which all four coordinates are distinct, map it, and assert that each property matches its own column.